The simulation builder hardcodes its context id "Environment", the space id "Community" and the 100-by-100 space size as literals. Elsewhere in the model, company indices, plan indices and distribution-type strings are also repeated as bare literals. These values should have a single shared definition, so that renaming an id or resizing the space cannot leave mismatched copies scattered across files.

Right now SimulationContext.build sets the outer context id to the string "Environment". It creates the continuous space named "Community" with wrap-around borders and dimensions given as the literal array {100,100}. Other parts of the model probably look these ids up by name, so a typo or a rename in one place would silently break the lookup. The size also appears twice in the array, so resizing means editing two numbers in step. The same kind of literal duplication exists in Schedule, the two agency agents and Person, which index the company list with 0 and 1 and compare against "Random log normal distribution".

I'll route all of these through the shared resources.Constants class, which Person already imports for nested types. I'm not adding per-file fields, because the values have to match across files. The actual values must stay "Environment", "Community" and 100, so behaviour doesn't change. I still need to check that anything looking the context or space up by id uses the same constants. A test should build the context and assert its id and the space's id and dimensions.